The order detail, history detail and sync screens crash whenever the server returns a successful HTTP reply with no body. Each response handler reads the status out of the body before checking whether a body exists at all, so the existing "empty" handling can never run. On an empty successful reply, the order and history screens should show their empty-order state, and a sync should show a sync-failed message instead of crashing. Responses that do carry a body should keep behaving as they do now, with the same success and failure outcomes.

In all three callbacks in MentimunRincianBelanja2Presenter, the outer condition calls response.body().getAbstractResponse().getResponseStatus(), or response.body().getResponseStatus() for history, and only inside that branch checks response.body() == null. A null body throws before the null check is reached, so the showEmptyOrder branches are dead code. postSync is worse: its null branch itself calls getAbstractResponse() on the null body, so even moving the check would still crash there.

My fix is to make the null check the first branch and the status test an else-if. That keeps the existing branch meanings instead of adding a separate guard at the top of each callback. For the order detail, a null body shows the empty order. "AUTH001" shows the detail, and any other status keeps going to showBadConnection. I will write the comparison as "AUTH001".equals(...) so that a missing status string also lands in showBadConnection instead of throwing. For history, a null body shows the empty order, status 1 shows the detail, and any other status still leaves the screen unchanged. For sync, a null body has no server message to show, so I will toast a fixed string, R.string.message_syncro_fail, fetched through mActivity.getString. I need to confirm that this resource exists, and add it if it doesn't. "AUTH001" still toasts the server message and launches GudangActivity, and other statuses still toast the server message.

Tests should mock a successful response with a null body for each of the three calls. They should assert showEmptyOrder for order and history, and the fail toast for sync with no GudangActivity launch. Alongside those, they should cover the success status and a non-success status for each call, to confirm the existing routing is unchanged. For the order call, a body whose status string is null should end in showBadConnection.